During a group call, picking a group in the contacts and groups picker and confirming adds nobody from that group. Only the individually picked contacts get called. The members of every picked group should be called into the ongoing call too, as users expect.

In selectFinish, when adding to an existing call, the code shows the progress display and calls sdkProxy.callGroupAndTransientUsers with mGroupId. It passes only phoneNumbers, swapping a null for an empty list. The selected groups are collected into the local groups list but never used on this path. The comment at the top even says group users are included only "when returning a result". The SDK call adds people, not groups, so group picks are silently dropped. I'll normalise phoneNumbers to a new list when it is null and append getUsersFromGroup(groups) before making the call. I won't add a separate per-group call, because that would duplicate the existing helper the result path already uses. The activity still closes later from actionDoneOk().

I should check how getUsersFromGroup handles a null groups list and whether users can end up duplicated when a contact is also in a picked group. The test should have Red in call cg1 open the picker, pick Colour Room on the Groups tab and confirm. It then asserts the return to GroupCallActivity and that Blue is rung with "Red Rowe is calling you in Colour Room".